The click listener that opens a profile photo or a chat is hard to read. In the photo branch, locals carry the same names as their types (an adapter variable literally named OnePictureAdapter, an item named AnchorItem), and others are called bool, tag2 and num, which say nothing about what they hold. The chat branch also declares a local that is never used. Please give these locals names that say what they are and drop the dead one, with no change in behaviour, so the next person working on these click paths can follow them safely.

In the first switch branch the listener casts its captured fields into a DetailInfoBinding2, the adapter, the anchor item and a RecyclerListBinding7. It reads the root tag of the info binding as an optional Boolean and then launches MineDetailActivity.MineDetailLauncher.startWithPhoto with the user converted through UserProfile.convert, the page name and the root view. When that Boolean is null or false, the photo index comes from the recycler view's tag if it is an Integer, or 0 otherwise. When it is true, the index is always 0. In the chat branch, activity.finish() runs before MiMessageChatActivity.start, and an int i holds TransparentActionsActivity.ACTION_NONE without ever being read.

The real problem is naming. A local that shadows its own type name makes every later reference, such as OnePictureAdapter.context, look like a static access, and that is misleading. I will rename them adapter, anchorItem, tagFlag, listTag and photoIndex. The checkNotNullParameter calls keep their "this$0" and "$item" message strings, because those identify the captured values and should not follow the local names. I am not restructuring the branch, for example by merging the two startWithPhoto calls into one call with a computed index. That would be tidier, but it changes control flow, and I want a pure rename that can be reviewed by eye.

Deleting the unused int is the only step that is not a plain rename. If ACTION_NONE is a compile-time constant, the read is already inlined and dropping it changes nothing. If it is not, the read could be the first thing to initialise TransparentActionsActivity's class. The branch already uses activity, which is probably of that type, so the class is probably initialised already. I will still check the field's declaration. The same kind of cleanup runs through the Rx consumers and functions nearby, where parameters like obj and th become value, response or throwable. I will keep the names consistent across them.

A test should pin the existing behaviour. With the root tag true, photo index 0 is passed. With it false or missing, the recycler view's Integer tag is passed, or 0 when that tag is absent or not an Integer. The chat branch should still finish the activity and then start the chat with the same three arguments.